The schedule filter is not usable yet. Opening a filter category's option screen should show the category's title and its list of options, but the screen is not wired into the app's dependency injection and refers to old package and state names. I want opening the schedule filter, and then one of its categories, to work end to end and show the title and rows. Without that, people cannot narrow the schedule.

Today FilterOptionsFragment extends a plain Fragment, so nothing injects it. It imports ComponentAdapter and ComponentFactory from packages that have since moved into `component`. Its `state` property is observed through Delegates.observable, and each new value is applied inside lifecycleScope.launchWhenStarted: ComponentsUpdated submits its list to the adapter, and TitleUpdated sets binding.titleView. The state types are being renamed to FilterComponents and FilterHeader, so the `when` branches have to follow. I am making the fragment extend app.inject.BaseFragment, the same base ScheduleFilterFragment is moving to, so that the component's AndroidInjector map reaches it. FilterOptionsFragment gets its own injector entry there. ScheduleFilterFragment is injected through the schedule's subcomponent, which holds the filter relay.

One subtle point is the JVM name of the private `state` setter. The class also implements FilterStateSetter, which probably declares setState taking a FilterOptionsState. The generated setter for `state` would then likely clash with it in bytecode, so I rename the setter with @set:JvmName("applyState") rather than renaming the property. The debug messages still print the old state names, which is harmless but worth tidying later. The Robolectric ScheduleFilterTest should pin down the result: open the filter from the schedule, pick a category, and assert that the header title and the option rows appear once the fragment starts.